In StringCallback, the constructor comment says that for kinds 3 and up the second field holds an error message state. The default branch also names its locals that way. Both disagree with how onUriSelected uses those values. The names and the comment should describe what the fields really hold, so readers aren't misled.

StringCallback keeps two state holders, first and second, and a kind. Kinds 1 and 2 handle password and confirm-password changes. The default branch casts the argument to a Uri and passes first, second and the Uri to MainActivityKt.onUriSelected. Today that branch calls its locals state and errorMessage, and the constructor comment lumps kinds 3 and up in with kind 0 as carrying an error message in second. That is probably wrong. For these kinds, first is the picked import Uri and second is the flag that opens the password dialog, so the branch reads as if it set an error.

I will rename the locals to importUri, showPasswordDialog and uri, and split the comment so that kind 0 keeps its error-message wording. The behaviour stays the same: the call and the Unit return do not change. No test should change, though an existing callback test could assert that the Uri reaches onUriSelected unchanged.